The email/phone code-check result handler cannot be handed directly to a flow's onEach like the other OTP form handlers. It only accepts results typed for Unit and takes a callback from the UI package. It should act on any API result and share the OTP form's verification callback type.

Right now SendCodeCoroutine is a plain class with a suspend invoke that takes ApiResult<Unit> and reports through an app.ui.ActionLambda. Callers therefore have to wrap it in a lambda, and the Unit type argument forces the surrounding flow to be typed the same way. AuthResultHandler, ResultForwarder and OtpVerifiedCollector are all becoming suspend (ApiResult<*>) -> Unit. I want this class to match them, so it also implements that function type and overrides invoke for ApiResult<*>. The callback becomes OtpResultCallback, the one-argument form the verification results now share, so the ActionLambda import goes.

The Loading branch currently matches by value. I am switching it to an is Loading check, as AuthResultHandler does, so the branch no longer depends on Loading being a singleton. The Success and Failure handling should stay as it is. Callers that build this class with an ActionLambda, or that call it with a typed flow, probably need a look. A test should check three things: Loading sets isLoading, Failure calls the callback with false, and the handler can be passed straight to onEach.